The price helpers in the `purchase` package live on a `ProductPrices` holder object, so every call site has to write `ProductPrices.getPriceCurrencyCode(...)` and `ProductPrices.getFormattedPrice(...)`. We want these helpers to be plain package-level functions that callers import directly. That is more idiomatic Kotlin and removes the needless wrapper. `PurchaseListener` must keep sending the same currency code and formatted price in its purchase-check requests.

`PurchaseListener` builds a purchase-check request in three places: the billing-error path, and two success paths that pass it to `App.checkInAppPurchase`. Each request passes product id, order id, and purchase token, and each reaches the price data through `ProductPrices.getPriceCurrencyCode` and `ProductPrices.getFormattedPrice`. One passes `app.productDetails` and the other two pass a local `productDetails`. Once the helpers move out of the `ProductPrices` object to top level in the `purchase` package, the `import purchase.ProductPrices` line no longer resolves. The qualified calls then stop compiling.

In this file I replace that import with direct imports of `purchase.getFormattedPrice` and `purchase.getPriceCurrencyCode`, and I drop the qualifier at all six call sites. The arguments and their order stay as they are. I could leave a `ProductPrices` object behind that delegates to the new functions, but that keeps two ways of doing the same thing, so I won't. Any other file that still references `ProductPrices` probably needs the same edit, and I'll search the project for it. Java callers, if there are any, would need the generated file-class name, so that needs a look too. A test should check that the request built from a given set of product details still carries the same currency code and formatted price as before, including when the details are null.